The area line on the user info screen is built with four repeated inline null checks, one for each of province, city, district and address. This is verbose and hard to read. Tidy it up so the displayed text stays exactly the same: the parts are joined with no separator and any null part shows as empty.

In UserInfoActivity, areaTv gets the concatenation of userEntity.province, city, district and address. Each part is wrapped in its own "x == null ? "" : x" ternary. It works, but the same pattern written four times across four lines hides what is going on, and the comment above it already states the rule: no separator, and a null part counts as empty. I want the code to read as plainly as that comment.

The project already uses Blankj's utilcode, and its StringUtils.null2Length0 returns "" for null and otherwise the string unchanged. That is exactly what each ternary does, so I am reusing it rather than writing a local helper. Behaviour is unchanged: empty strings stay empty, non-null values pass through as they are, and there is still no separator or trimming. The only new thing is the StringUtils import. A check should confirm that a user with some null parts shows the same area text as before.